When the upload service is destroyed while an upload is still running, its ongoing progress notification stays on screen with no service behind it. The indeterminate upload notification should be cleared when the service goes away mid-upload. A finished-upload notification should still stay visible for the user.

Right now the service posts the upload notification under id 27386588 in two shapes. While uploading, it is an indeterminate progress notification, set with setProgress(0, 0, true). When done, the same id is reposted with setAutoCancel(true) so the user can tap it away. The only place that cancels the id is the stopService override. When the system or the app destroys the service some other way, nothing removes the progress notification, so it lingers and looks like an upload that never ends.

I'll add a flag that records which state the notification is in. It turns true right after the progress notify and false after the completion notify. In onDestroy I cancel the id only while the flag is true. Cancelling every time would also wipe the completion message the user is meant to see. A test should destroy the service mid-upload and check that the notification is gone, then destroy it after completion and check that it is still there.